A suffix rule in the allowed-package list of BnPackgeManager fails when the suffix text also appears earlier in the package name. For example, "com.a.mi.mi" is rejected for the suffix ".mi". Any package name that ends with the configured suffix should be accepted, however often the suffix repeats.

When an entry contains the "后缀" marker, the code strips the marker and checks that the package name contains the remaining text. It then takes the substring from `indexOf` of that text and compares it with `equals`. Because `indexOf` finds the first occurrence, a repeated suffix gives a longer tail. "com.a.mi.mi" yields ".mi.mi", which is not equal to ".mi", so `isLegalApk` stays false.

I switch to `lastIndexOf`. That tail then equals the suffix exactly when the name ends with it. `endsWith` would behave the same, but keeping the substring-and-equals form leaves the loop and the `break` untouched. The other branches should still get a look for the same first-occurrence pattern. Tests should cover these cases:
- "com.a.mi.mi" matches ".mi".
- "com.a.mi" matches ".mi".
- "com.mi.app" does not match ".mi", because its tail from the last ".mi" is ".mi.app".